The designer code is full of redundant casts, and the compiler and IDE flag each one as an unnecessary-cast warning. Examples include `(DesignerSharedText) iter.next()` on typed iterators, `(Text[]) texts.toArray(new Text[...])`, `(String)` on values that are already strings, and a doubled `(FieldValidator[])(FieldValidator[])`. The shared-text, system-text and component-text dialogs, the dynamic list editor, grid and container editors, paste options and several other designer classes are affected. The warnings bury real problems and make the code harder to read. Clear them without changing any runtime behaviour.

Most of these collections are already generic. In the shared texts dialog, `selections.iterator()` gives an `Iterator<DesignerSharedText>`, `chosenLanguages` yields an `Iterator<String>`, `allTexts` yields an `Iterator<SharedText>`, and `displayTexts` is walked through an `Iterator<DesignerFormText>`. The `sharedTexts` map is a `HashMap<String, SharedText>`. Even so, every `next()` and `get()` result is cast again to the type it already has. Array conversions such as `texts.toArray(new Text[texts.size()])` and the `DesignerSharedText[]` conversion in the selection method are cast as well. The typed `toArray(T[])` overload already returns `T[]`, so those casts are noise too. The cause is simple: these declarations already have type parameters, so the casts add nothing.

The fix is to delete each cast whose target type the expression already has, and nothing more. I could add `@SuppressWarnings("cast")` to the classes instead, but that would also hide any future cast that really is suspicious, so I would rather remove the casts themselves. I also won't turn the explicit `Iterator` loops into enhanced for loops. Doing so would make this a wider rewrite than the warnings require, and the loop bodies stay easier to review if only the cast goes away.

The important edge case is that removing a cast must not change which overload is picked or what type is inferred. Several places look like this. `DynamicListHelper.loadDynamicList((String) newListName)`, `owningMenu.isDesignerSelectedMenuItem((String) ...getRuntimeValueForAllUsers())`, and the `getRuntimeValue(null)` results in the grid, container and grid-edit classes all pass or assign a value that must already be a `String`. Otherwise the warning would not appear. I'll let the compiler confirm each one rather than assume it. In `SystemTextsDialog`, the `(Collection<SystemText>)` cast on `TreeMap.values()` and the `(ArrayList<SystemText>)` cast on `allTexts` should fall away the same way. For `ValidatorPropertiesGrid`, I'll only collapse the doubled cast to a single `(FieldValidator[])`. That collection may be raw, and I shouldn't widen the cleanup until I've checked its declaration.

At runtime, a cast on a generic `next()` or `get()` compiles to the same check the compiler inserts anyway because of erasure, so the behaviour stays the same. This includes the failure modes. The note that `toArray` throws `ArrayStoreException` if a selected row is not a `DesignerSharedText` still holds, because the array's component type comes from the argument, not from the removed cast. The same goes for `cloneIt()` on `FormFragment` and for `lt.getLanguageId()` and `lt.getText()` passed into the `DesignerSharedText` constructor. These only compile without the casts if they are already declared with the narrower types, so the build itself proves the removal is correct.

This touches many files beyond the shared texts dialog: the component and system text dialogs, `DynamicListEditor`, `GridEditor`, `ContainerEditor`, `BaseGridEdit`, `FieldPropertiesLoader`, `MenuItemStylingAssistantControl`, `ManagePrintFormsDialog` and `PasteOptions`. There are probably a few more of the same kind, and I'll work from the compiler's warning list rather than by hand. Inside `DynamicListEditor`, `((DefaultEditorActions) actions).saveAction` only compiles without the cast if `actions` is already declared as `DefaultEditorActions`, so I need to check that field's type before removing it.

No new test is really needed, since nothing is meant to change. The checks are that the build passes with unnecessary-cast warnings turned on and these sites no longer appear, and that the existing dialog and editor tests still pass. Useful spot checks are deleting and pasting shared texts, where every selection must still come back as `DesignerSharedText`, and building dynamic list fields from SQL, where the exact-then-upper-case field lookup must still reuse the existing field.